The MTN payment-failure handling shows its failure dialogs through a helper whose `$default`-suffixed name is unclear. It should call the plainly named simple-alert helper instead, matching the other payment, report and microphone callers, without changing what the user sees on a failed payment.

When the MTN response reports a failure, this callback checks whether `getReasonText()` equals "INTERNAL_PROCESSING_ERROR". If it does, it shows a dialog with a fixed title and message. Otherwise it shows the same title with a message built from "STATUS " plus the reason text. Both branches go through `showSimpleAlertDialog$default` with the activity, title, message, `false`, two nulls and the int 60. I want these to call `showSimpleAlertDialog` with exactly the same arguments, as the Orange, PayVia, claim, report and microphone call sites do. I am not reshaping the argument list. The trailing int is 60 here and 61 where the title is null, so it probably encodes which parameters take defaults. Keeping it as is avoids guessing at its meaning.

I still need to confirm that `showSimpleAlertDialog` accepts this seven-argument form. Its handling of that int must also match the old helper. A test should drive both branches and check that the dialog appears with the expected title and message, and that "STATUS " plus the reason text still comes through for non-internal errors.